In the wardrobe, an item that has just been taken off cannot be worn again. Selecting it again should put it back on, and selecting it once more should take it off. Without that, trying items on and off in the same session does not work.

When the selected item is worn, CardPanel's unequip branch calls GameActions.unequip and clears selectedEquipped and tryOn. It does not reset equippedId, so the panel probably still counts the old id as equipped. The next selection of that same item is then probably treated as already worn, and the equip branch never runs. Setting equippedId to -1 in that branch brings the panel state back in line with what the player is wearing. The sell action has a related mistake: it passes currentItem.imageId to GameActions.sell where it should pass currentItem.itemId. I fix that too.

The existing WardrobeTest already checks the first take-off: the success text, wears returning 0, and upkeep.right being null. I extend that scenario. Two presses of -5 (the first readies the item, the second selects it) should give the avatar-change success message, and wears for shopper slot 45 should be 4503 again. One more press should take it off, with the take-off message. That covers the full off, on, off cycle.